The details screen's data-binding classes no longer line up with the layout or with the code that uses them. In the details fragment binding, several includes sit under misleading names: keywordBinding holds a chapter binding, and eventBinding holds the tags binding. ContentFragment and ContentBinder look views and includes up under yet other names. The nested content, list, image and tags bindings have the same drift. The loading indicator is also tied to tab visibility, when it should follow whether the placeholder is showing. I want the bindings to expose the names the layout and callers expect, with the indicator driven by placeholder visibility.

Today the abstract details binding declares its includes under names that do not describe them. infoBinding is a ContentBinding, attachmentsBinding a ContentItemBindingBase, keywordBinding a ChapterBindingBase, eventBinding a ContentTagsBindingBase, sourceBinding a ContentListBinding, and contentsBinding a ContentBinding2. The swipe layout is refreshLayout. The constructor assigns each field and registers every include with setContainedBinding. Its doc comment warns that the chapter include comes before the item include in the parameter list, unlike the field order. In the implementation, setTabsVisible both stores tabsVisible and sets dirty bit 0x100, and that bit drives the loading indicator.

The root problem is naming drift between the generated-style binding and the layout ids. I want the fields to carry the section names the layout uses: attachmentSection, infoSection, eventSection, keywordSection, relatedSection, sourceSection and swipeRefresh. The types stay exactly where they are. Only the names move, so the constructor keeps its parameter order, and I update its doc comment to the new names. ContentBinding and ContentListBinding move to header and list. ContentImageBaseBinding moves to cardImage, imgCover, imgPlaceholder and txtTitle. ContentTagsBindingBase moves to header, audienceTagView and keywordTagView, and its flags become hasAudience and hasKeyword. Its accessor changes from isCollapsed to isExpanded, which returns the last value passed to setExpanded.

One option is to rename every call site in ContentFragment and ContentBinder. A lighter option is to give the base binding a second set of final fields that point at the same objects under the names those classes already use. These are attachmentsBinding, tagsBinding, header, drawer, actionButton and the five *Area containers. I take the second option. The aliases are plain assignments to objects that are already registered, so they must not call setContainedBinding again. A double registration would link the same child twice. Some of these pairings look crossed, for example attachmentArea pointing at keywordContainer and relatedArea at attachmentContainer. Each one has to match what the callers actually expect, and I still need to check that against the layout before trusting it.

The indicator issue is a separate cause. Tab visibility and placeholder visibility are different states, but one flag is doing both jobs. I add a placeholderVisible variable with an abstract setter. In the implementation, the 0x100 dirty bit moves from setTabsVisible to the new setter. setTabsVisible then only records tabsVisible and no longer triggers a rebind. executeBindings reads placeholderVisible where it used to read tabsVisible, and the dirty-bit doc comment changes to match. Anything that relied on setTabsVisible to toggle the spinner will need to call the placeholder setter instead. I want to check the callers for that.

The implementation's invalidateAll, hasPendingBindings and the handler fan-out in executeBindings all name the included bindings directly. Each of them has to move to the new field names, and all six includes must still be covered. The handler fan-out keeps its existing behaviour: the tags include receives the handler but never the content. Subclass implementations of the nested bindings need their setters renamed to match the new abstract methods, and so does anything else that reads the old field names.

Tests should pin down several things. Each alias field must be the same instance as its section field or container. invalidateAll must still reach all six includes, and hasPendingBindings must report a pending child. Calling the placeholder setter must mark 0x100 and drive the loading indicator, while setTabsVisible must leave the dirty flags unchanged. On the tags binding, isExpanded must return whatever setExpanded last received.